The night-mode check in the bottom sheet's show listener compares `uiMode` against bare hex and decimal literals. That makes its intent hard to read and easy to get wrong. It should use the platform's named night-mode values, and behaviour should stay exactly as it is today.

Right now `isNight` masks `configuration.uiMode` with 0x30 and compares the result to 32. Those happen to be the values of `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. A reader has to know that to see that the test means "night mode is on". Mixing hex for the mask with decimal for the value hides that link even more. I'll swap in the named constants and add the `android.content.res.Configuration` import. The result is the same for every `uiMode`: night-no and undefined both stay false. The status-bar logic that follows keeps working off `isNight` unchanged.

The same cleanup is happening in `KLineFragment`, where orientation `== 2` becomes `ORIENTATION_LANDSCAPE`. The literal 0x2000 flag in the status-bar code is left alone here, but it is probably worth the same treatment later. A test would only need to pin down that `isNight` is true for night-yes and false for night-no and undefined.